The practice slide menu adapter still builds its rows from a separate, generic set of menu, row, section and data classes in an unnamed package, while the rest of the app uses the shared list-with-sections item type and the common list-row interface. Callers that already hold ListItem objects cannot hand them to the slide menu. The adapter should accept the app's shared ListItem type everywhere it takes menu items, keep the same ordering and section/data split, and render rows styled for the practice slide menu.

Today PracticeSlideMenuListAdapter takes a List<MenuItem> in its constructor. It walks it in order and wraps each item in a SectionRow when isSection() is true, or a DataRow when it is false. The results go into a List<Row>. addDataRow always wraps one MenuItem in a DataRow, without checking isSection(), and appends it without calling notifyDataSetChanged. All four types come from the unnamed package. That ties the adapter to a parallel model, when the app's shared ListItem and ListViewRow already carry the same section flag and row contract.

I plan to switch the row list to ListViewRow and the parameters to ListItem. I will build rows with slide-menu-specific PracticeSlideMenuSectionRow and PracticeSlideMenuDataRow classes in this package, each taking a Context and a ListItem. I could reuse the old SectionRow and DataRow by adapting ListItem into MenuItem. That would keep the duplicate model alive, and those generic rows probably cast or inflate based on MenuItem. Dedicated rows let the menu keep its own layouts.

The ordering contract stays as it is: one row per item, in input order, chosen only by isSection(). addDataRow still never notifies observers. The new row classes have to implement ListViewRow. The rest of the adapter, such as getViewTypeCount, getItemViewType and getView, probably delegates to the row interface, so I need to check that ListViewRow offers the same methods Row did. Every caller that builds the slide menu has to pass ListItem now. A test should pin down three things: mixed section and data items come back in order with the right row types, and addDataRow grows getCount only.